Flag and list state in the character details window carries over between characters. If I open one character and then another, check boxes ticked for the first stay ticked. A character with no FLAGS value also shows the previous character's hex. On top of that, removing an event or tag in the details window changes the character's data right away, before Apply or Okay, and Cancel does not bring it back. Each character should show only its own flags. Event and tag edits should take effect only when applied, so that Cancel really discards them.

When a character is loaded, the method that fills the details window reads FLAGS from charBuffer as hex with Long.parseLong(..., 16). It assigns flags only when that key is present, so a character without FLAGS inherits whatever value the previous character left in flags. It then calls decompose and writes Long.toHexString(flags) into showFlags. decompose only ever calls setSelected(true) on the matching boxes and never clears one. Because the same Details instance is reused from character to character, a box ticked for one character stays ticked for the next, even when that character's bit is clear.

The fix for the flags is small. When FLAGS is missing, I set flags to 0 explicitly rather than leaving the old value. I also rewrite decompose so that each of the 32 boxes is set to the result of its bit test, for example invul.setSelected((flags & statf_invul)==statf_invul). That way every box is both set and cleared on each call. I prefer this to clearing all boxes first and then keeping the old if-chain. It is one statement per flag, it cannot fall out of step, and decompose becomes correct whenever it is called. The box-to-flags rebuild in the other direction is not affected. As its comment says, it rebuilds only from the 32 boxes, so bits above 31 are still lost there, and I am not touching that here.

Events and tags have a related problem, about ownership rather than stale state. The fields events and tags hold the very Vector objects stored in charBuffer under "EVENT" and "TAG". removeEvent and removeTag change them in place, so the character's data is modified before Apply or Okay and Cancel cannot undo it. I will assign new Vector copies of those two entries instead. The list menus then work on private copies, and Cancel drops the changes. The catch is that the copies must now be written back on Apply and Okay. I still need to confirm that the apply path puts events and tags into charBuffer, or the data manager, rather than relying on the shared reference. If it does not, every edit to the lists would be silently lost, which is worse than the current behaviour. If either key can be absent, new Vector(null) throws a NullPointerException. The save code's comment already expects EVENT to be present, so I think the data manager always creates both, but I should check.

A related concern sits in the character file manager. Its store vector now has to be emptied on each parse, and unknown keys have to be kept so that saving can round-trip. Events must also be written back with their EVENTS= key. Those are separate pieces that affect what ends up in charBuffer for these tests, but they do not change the logic here.

Tests should pin down the switching behaviour. Show a character whose FLAGS is "21" and check that invul and war are ticked and showFlags reads "21". Tick dead and see "23". Then show a second character with no flags and check that invul, war and dead are all clear and showFlags reads "0". After ticking fly and pressing Apply, that character's FLAGS becomes "100000", while the first character's stays "21". A second test should remove an event or tag from the list, press Cancel, and confirm that the stored vector is unchanged. The same edit followed by Apply should persist.